Compose screens in the SDK apply test tags in several inconsistent ways. Some call the static `TestTags.testTag(modifier, tag)`, some call `TestTags.withTestTag`, some use a top-level `withTestTag` helper, and some use a `testTag` extension. The moderation screen's title, body, explanation and secondary button all go through `TestTags.testTag`. We want every screen to tag nodes through one shared entry point that also exposes the tag as a resource id, so UI automation can find these elements the same way everywhere. The tag strings and the rest of each modifier chain must not change.

The moderation screen tags four nodes with the static helper `TestTags.testTag`. These are the title Text, the body Text, the explanation Text and the tertiary secondary button in `ModerationActions`. Each call passes a base modifier (plain `Modifier` for the texts, `Modifier.fillMaxWidth()` for the button) and a string such as "TEST_TAG_MODERATION_SCREEN_TITLE". Other screens tag nodes through `TestTags.withTestTag`, a top-level `withTestTag` function (called with named arguments or as a `Modifier` extension), or a `testTag` extension. Four spellings of one idea make it hard to guarantee that every tag also becomes a resource id that automation can see.

The fix is to move every call site onto the single extension `testTagWithResourceId` in `com.netflix.mediaclient.util`. In this file I swap the `TestTags` import for that extension and rewrite each of the four calls as the base modifier followed by `.testTagWithResourceId("…")`, with the same literal tag. I keep the base expression in parentheses, for example `(Modifier.fillMaxWidth())`, so that each rewrite follows one mechanical form that works for any receiver. That also keeps the invite badge case in another file correct, where `.semantics` chains after the tag. I could keep the old wrappers and have them delegate internally, but that leaves several public spellings alive, and the goal is one way to do this.

Ordering matters. In the old calls the tag was applied to the given modifier, so the tag came after `fillMaxWidth()`. The new chain keeps that order. Tag strings must stay byte-identical, because existing UI tests probably look them up by string. The same migration has to reach the invite count badge, find-by-handle, sign-up copy URL, account transfer confirmation and offline hint screens, and probably other callers as well. I still need to check whether the old `TestTags` object and the `withTestTag`/`testTag` helpers have any remaining callers, and whether they can be removed after the sweep.

A test should render the moderation screen and assert that nodes exist with each of the four tags. It should also assert that the secondary button still fills the width. Ideally a test also checks that the resource-id semantics is exposed, which is the behaviour this unification is meant to guarantee.